Opening the installer sign-up screen currently means each caller builds its own Intent and writes the "master_login_type", "country" and "countryResp" extras by hand. That is easy to get wrong and drifts from what the activity reads. There should be one shared way to start it with a login type and an optional country and country response. Other sign-up and maintenance screens are getting the same treatment.

Today InstallerSignUpActivity has no launcher of its own. Callers probably create an Intent by hand and repeat the literal keys "master_login_type", "country" and "countryResp". If one of them misspells a key, the activity quietly gets a default value. I want a single top-level function next to the activity that takes a Context, the login type, and a nullable country and countryResp. Both of those default to null. This follows the same pattern I'm using for EndUserSignUpActivity. For the optional values I only call putExtra when the value is non-null, so a missing value shows up as an absent key rather than a stored null. That matches the end-user launcher. CreatePwsMasterActivity is different and does store nulls.

I need Context and Intent imports, and the function has to sit after the class's closing brace. The keys are kept as string literals to match what the activity reads. I should check the activity's reading code to confirm the names agree. A test should pin down that the login type is always set, and that country and countryResp are present only when they are passed.